The screen tests can only exercise the app while the network works, so nothing checks what a screen does when a request fails. A lost pull-down refresh might never end, a failed page might never be requested again, and a list cleared without being told might crash on the next tap. The tests also cannot seed records that a user uploaded from another phone. FileProvider remembers the data folder of the first test that used it, which breaks later tests. Helpers such as the pull gesture and timed idling are copied between test classes. All screen tests should be able to cut and restore the network, seed such records, and share these helpers.

Today `resetBackend` in the shared `ScreenTest` base only calls `backend.reset()`. The app's HTTP traffic probably reaches the fake backend through the `http.proxyPort` system property, set somewhere at startup. Nothing lets a test make those requests fail. Several behaviours therefore go untested: a refresh that has to end when its request dies, a page that has to be fetched again after a failure, and a list whose rows are cleared when a search gets no answer.

The cheapest way to take the network down is to point the proxy at a port nobody listens on. I open a `ServerSocket` on port 0, read the port it was given, and close it, so the app's connections are refused instead of hanging. Restoring the network means pointing the property back at `backend.port()`. I also call that restore from `resetBackend`. A test that fails while the network is down then cannot leave the next test offline. Mocking the HTTP client inside the app would be more invasive and would not exercise the real error paths.

FileProvider keeps a static `sCache` of path strategies keyed by authority. It binds to the files folder of the first application that asked. Each Robolectric test gets its own data folder, so later tests would build content URIs against a folder that no longer exists. Before each test I clear that map through `ReflectionHelpers`. This is a private static field, so it depends on the support library's internals. I accept that in test code.

Some friend screens need more records than the fixtures hold, for example a time axis long enough to need two pages. I add a helper that posts a record with `por=9`, the upload a user makes from another phone. It goes through the same proxied HTTP route the app uses and asserts a 200 response, so a bad seed fails loudly rather than showing up later as a wrong row count.

Other helpers move up into the base. The timed looper idle currently in `HealthTest` belongs here, because tests need to let late answers arrive when those answers should change nothing on screen; `waitUntil` cannot show that. I also move the pull-down gesture out of `FriendsTest`. I add a check that a pull is over, which reads the state of the `LoadingLayout` at child 0 and compares it to `ILoadingLayout.State.REFRESHING`. Last, I add a way to make a `ListView` lay out its rows again by calling `layoutChildren` reflectively, as a tap does before anything re-measures. If an adapter's data changed without `notifyDataSetChanged`, that is probably where ListView complains, so calling it right after a failure exposes a missing notify. After the move, `HealthTest` and `FriendsTest` drop their local copies and the imports those copies needed.

The tests built on this should pin down several things. A pull that loses the network stops refreshing. A failed next page shows the network toast and loads on the next scroll. A failed search clears its rows and tells the list. Switching categories quickly shows only the last category's rows, even after waiting. Coming back to a paged screen reloads it without the layout crashing while the network is down.